The secure-code screen decides whether PIN login is enabled, and whether to offer the "change login" menu option, by asking the auth module on the session component. It should instead follow the current session's PIN policy, so both checks match the configuration that actually applies to the user.

Today `isPinEnabled()` and the options-menu constructor both call `getSession().getComponent().getAuthModule().isEnabled()`. That reads the auth module's enabled state, not the PIN policy tied to the session the user is in. The PIN configuration probably now lives on the current session's PIN policy, so the module flag can drift from what the user actually has. I'll switch both places to `getSession().getCurrentSession().getPinPolicy().pinConfig.enabled`. Fixing only one would let the menu and the PIN check disagree.

I'm reading the flag at the point of use rather than caching it, so a policy change between sessions is picked up. One edge case still needs a look: whether `getCurrentSession()` or `getPinPolicy()` can return null before login. The fragment assumes a live session here. Other callers of the auth-module flag elsewhere probably need the same change. A test should set the session's `pinConfig.enabled` both ways and check that `isPinEnabled()` and the presence of `OOB_MENU_ITEM_CHANGE_LOGIN` follow it.